In the booking month list, day numbers sometimes show the wrong text colour after scrolling. A day that is not highlighted can keep the colour of a highlighted day from another row. Days that are not highlighted should always show the layout's normal text colour.

MonthAdapter reuses row views through the ViewHolder tag. While it binds a row it walks the day TextViews. In the highlighted branches it changes how a cell looks, and probably sets a custom text colour there. In the final else branch it only resets the background to transparent and never touches the text colour. A recycled row therefore keeps whatever colour its cell had last. That is the classic stale-state bug with view recycling: every attribute that one branch sets, the other branches must reset.

I don't want to hard-code a colour such as Color.BLACK, because that would ignore the theme and any state list the layout defines. Instead, when list_booking_month_row is inflated, I read getTextColors() from the row's first child TextView and keep that ColorStateList in the ViewHolder. The else branch then restores it. This assumes every day cell has the same default colour as the first child, which still needs a check against the layout. A test should scroll so that a highlighted row gets reused for a plain one, and confirm the plain days show the default colour.